Enumeration answers in the assessment test are graded wrongly. Today an answer counts as correct only if its whole text equals the first stored keyword, so a student who lists every expected item is marked wrong. The answer should be correct when it includes every keyword stored for the question.

Right now the Enumeration case in TakeAssessmentTestActivity fetches the first Keywords row for the question with findFirst(). It scores the answer by calling equals against that one row's name, which compares the whole answer text. Any other keywords for the question are ignored. A real enumeration answer contains several items, so it almost never equals one keyword. I am putting the check in a shared static helper on Keywords, allListedIn. It loads every keyword for the question and requires each one to appear somewhere in the answer, case-sensitively. The same comparison also lives in QuestionnairesActivity, TakeEntranceExamActivity and AnsweredQuestionsAdapter, so one helper keeps the score and the review screen consistent.

I keep the findFirst null check here. With no keyword row, the answer stays unscored and is not counted as incorrect. A null answer counts as incorrect. A test should cover three cases: an answer that lists all keywords is counted correct, an answer missing one is counted incorrect, and a question with no keywords changes neither count.